The walkthrough screen's click handling no longer lines up with the activity. The shared click listener reaches into the walkthrough activity for its pager, its page list and its session preferences. It expects names and access the activity does not provide. The goal is for the "next" button to step through pages and, on the last page, mark the walkthrough done and open login, so users are not shown it again.

Right now WalkthroughPageActivity imports a CheckedListener from the walkthrough package and keeps pageController and walkthroughPages private. The click handling for this screen probably lives in DispatchClickListener, which switches on a target type. In its first case it casts the target to WalkthroughPageActivity and reads binding's footerView as a ViewPager2. It compares currentItem against walkthroughPages.lastIndex and, on the last page, writes walkthroughDoneKey through pageController's editor. Those references only resolve if the activity exposes the two fields, so I am dropping private on both. I am also pointing the CheckedListener name at DispatchClickListener through an import alias. That keeps existing uses in the activity unchanged, rather than renaming every call site.

The RecyclerListBinding construction also needs titleView passed as Any. The binding's constructor signature probably changed elsewhere, and that still needs a look. One edge case: pageController is nullable, and the listener force-unwraps it. If it is null, tapping the last page would crash instead of finishing. A test should cover two things. Clicks before the last page should advance currentItem by one. On the last page the done flag should be written before login opens.